The application context and the settings store are reached through several differently named holders and accessors: AppContext in various packages, and Prefs.getPreferences, getPrefs or getDefault. We want one application entry point and one way to get the settings, so every screen reads the same preferences file consistently.

Today HomeViewModel pulls its context from AppContext.instance and its settings from Prefs.getPreferences(). It then reads "console_text_size", falling back to an integer resource. Other classes do the same job through AppContext.context, Prefs.getPrefs() or Prefs.getDefault(). Each accessor has to resolve to the same SharedPreferences file and the same Application object. With that many names, it is hard to tell whether they really do, and easy for a new caller to pick the wrong one. I am settling on App.instance as the single application reference. I am also adding one settings accessor, Prefs.get(), in app.prefs, which opens the package-name "_preferences" file in private mode.

I could keep the old holders as thin aliases, but that just preserves the confusion. Instead I am switching every caller, including ItemBinder, ConsoleLog and SettingsItemBinder, and I still need to check the rest of the project for leftover AppContext or old Prefs references. In HomeViewModel, only the import and those two lines change. The default resource and the startup-only read of the text size behave as before. A test should confirm that a value saved to "console_text_size" is read back through Prefs.get().